The settings tests stop short of two behaviours users rely on. After Facebook and Twitter are linked to an account, nothing checks that signing out and signing back in with Twitter lands in that same account. The version-update row is never exercised either, so it is unknown whether a newly published release actually shows up in the app. I want the settings tests to cover both, so that a regression in account binding or in the update prompt makes a test fail.

Today the binding test signs in as Anna, tries Facebook against an id that already belongs to another user and gets "This account is bound to another user", then links successfully and sees both head rows become non-clickable. It never uses the binding afterwards. The honest proof that a link took is to quit and sign in through it. So I keep the user returned by launchSignedIn, tap view_exit_login, confirm with "Quit", tap iv_twitter on the login screen, and assert that AccountInfoUtils.getCurrentUid() equals me.uid. Comparing the uid is stronger than reading a toast, because a Twitter login that silently creates a fresh account would look the same on screen but fail this check.

For the update check I publish a release through the fake server's operator endpoint "/operator/release" with versionCode 2, versionName 1.1 and content "New". I call it through the pay Client the same way other tests reach operator endpoints, rather than adding a new server helper. Then I tap view_check_version_update, expect the screen to contain "New version available 1.1", and dismiss with tv_left_button so the rest of the privacy and cache test runs on the settings page as before.

Both tests now need me from launchSignedIn, and assertTrue has to be imported. I still need to check that the installed build's versionCode is below 2, otherwise the prompt won't appear. I also need to check that the release endpoint exists in the fake server. Passing the screen dump as the assertion message makes failures readable.